The state emitted when a payment needs an OTP has confusing field names. Its inquiry id field actually holds the OTP id, the caller's real inquiry id sits in a "third party" field, and the amounts and token use inconsistent lowercase names. I want clear camelCase names that match the rest of the confirmation code, so that nobody mixes up the two ids when handling the OTP step.

Today `emitQrisTransactionState` builds `ConfirmationState.TransactionNeedOTP` when `response.needOtp == true`; a null `needOtp` falls through to the success branch. It passes `amounttips`, `totalamount` (the transaction amount truncated with `toInt`), `transactiontoken`, and `inquiryid` filled from `response.otp?.otpId ?: 0`. The caller's own `inquiryid` goes into `thirdPartyInquiryId`. The values are right, but the names lie: a reader taking `inquiryid` from this state gets an OTP id. Names like `tipAmount` and `transactionAmount` are already used by the OTP request DTO, and those along with `transactionToken` and `inquiryId` by the nav args. So I rename the fields rather than swap values or add comments, and every meaning stays where it is. The state becomes `tipAmount`, `transactionAmount`, `transactionToken`, `otpId` and `inquiryId`, and I update the comment to match. I also bring in `Payments` and `PromotionCouponCode` under the shorter aliases `Payment` and `Promotion`, as I do in the sibling extension file.

The behaviour stays the same. Truncation still turns 10000.9 into 10000, a missing OTP still gives `otpId` 0 and an empty phone number, and a missing status still gives an empty status. Every place that reads `TransactionNeedOTP` by the old names has to move too, probably the confirmation fragment that starts OTP entry. A test should pin down that `otpId` comes from `response.otp.otpId` and `inquiryId` from the caller, so the two ids cannot be crossed again. It should also cover the truncation and the null-OTP defaults.